The loupe tests don't open the loupe the way a user does. They build the loupe's launch intent by hand from a LoupeViewContext. Each test also repeats a long sign-in setup that resets controller singletons through reflection. So the tests never check that tapping a photo in the library grid opens the loupe on that photo, and they never check that leaving the loupe tells the grid which photo was shown last. Each loupe test should instead start from the grid, tap the photo cell, and open the loupe from the launch the app really makes. The swipe test should also confirm the result handed back on exit. Sign-in boilerplate should come from the shared test setup.

Right now the @Before in LoupeViewTest does a lot of work itself. It nulls six AppStateController fields and a static factory on RevOzLibraryService through ReflectionHelpers. It then builds a LibraryState user and catalog field by field and runs RevelSplashScreenActivity to get through start-up. After that, openLoupe builds an Intent from a hand-made LoupeViewContext with the ALLMEDIA origin and starts LoupeViewActivity directly. So the tests assume which extras the grid sends. They would keep passing if the grid stopped sending the right asset id, or stopped launching the loupe at all.

I want to drive the real path. The shared SignedIn helper probably already does the reset, user and catalog work and returns the catalog id, so setUp can become SignedIn.setUp() plus adding the three coloured photos through LibraryService.state().addAsset. I should check that SignedIn.setUp covers everything the old code did: the controller fields, the library factory, hasValidLogin and the authentication service. If it doesn't, some tests will pick up state left over from earlier tests.

openLoupe then starts MainActivity with SignedIn.start and waits with SignedIn.idleUntil until the grid shows one cell per asset. The cells load asynchronously, so a single looper idle may not be enough; waiting on a condition is more robust. To find the cells I walk the ListView with id grid_layout. Each child is a row ViewGroup, and I collect the children of each row that are MediaCellView. Filtering by type matters because rows may hold spacers or headers. Only the rows currently laid out are children of the ListView, but with three photos everything fits on screen. I assert that the cell count equals the asset count before tapping, so a layout change fails with a clear message and not an index error.

After performClick on the cell, I read ShadowActivity's next started activity for result. I expect request code 3 and the tapped asset's id under LoupeViewContext.KEY_ASSET_ID, and then build LoupeViewActivity from that exact intent. I pin the request code because the grid probably uses it to route the loupe's result back; I should confirm 3 is the loupe code in MainActivity. I could use shadowOf(application).getNextStartedActivity instead, but the for-result variant captures the request code, which is part of the contract with the grid.

The swipe test ends on the third photo. I add finish() and check that the result intent carries mAssets.get(2).id under LoupeViewActivity.CURRENTINDEX. That covers the return half of the handoff, so the grid can scroll back to the photo that was shown last. The key is named like an index, but it holds the asset id, so I compare against the id.

Since openLoupe now waits and may throw, it declares throws Exception, and every test that calls it does too. The imports change as well. ViewGroup, ListView, SignedIn and ShadowActivity come in. ImageClickAction, AppStateController, RevOzLibraryService and ReflectionHelpers go out if nothing else in the file uses them, which I'll confirm when compiling. The abuse test still changes addedBy before opening the loupe. That still works, because the assets exist before MainActivity starts. The other tests keep their checks and only gain the more realistic entry path.